The cookie jar does not behave like a browser, and server sessions break because of it. When the server sends a new value for a cookie under a path other than "/", the old value stays and both are sent. A cookie the server expires, with Max-Age=0 or a past Expires, keeps being sent, so logouts and cookie rotation do not take effect. Site-wide ("/") cookies, including ones with quoted values, are not sent again after the app restarts. The jar should replace, delete and persist cookies the way the server means, so that sessions survive restarts and end when the server ends them.

Today saveFromResponse treats a cookie whose path() is not "/" as new whenever `cookies.contains(cookie)` is false. It appends that cookie to the per-URI list and never looks for an entry with the same name() and path(). A second Set-Cookie of ROUTE under /app therefore leaves ROUTE=r1 and ROUTE=r2 side by side, and both are sent. The "/" branch already replaces by name() in cookiesRoot. I want the other branch to match it: walk the list with an iterator, drop any stored cookie with equal name() and path(), then add the new one. Matching on path as well as name keeps same-named cookies on different paths apart, as a browser does.

The expiry filters in the three places that prune lists are inverted. They drop a cookie only when `!persistent()` and expiresAt() is past. In OkHttp, persistent() is false exactly when the cookie has no Expires or Max-Age, and such a cookie never has a past expiresAt(). Nothing is ever pruned. The condition has to become `persistent() && expiresAt() < now`. Cookies without an expiry then stay, and expired ones go. Combined with replacement, a "ROUTE=; Max-Age=0" first replaces ROUTE=r2 and is then filtered out on the next load, which is how a server deletes a cookie.

Root cookies are not persisted correctly either. After adding to cookiesRoot and caching it under `new URI("/")`, the code goes on to write preferences for the original request `uri` and its `cookies` list. The "/" list is probably never stored under its own key, so a jar built after a restart cannot send those cookies. Rather than duplicate the preference-writing code, I will point `uri` at the "/" URI and `cookies` at cookiesRoot inside that branch, so the existing code below writes the root list under "/". That has one consequence. The same loop hands each cookie to WebView's CookieManager through `uri.toURL()`, and a relative URI like "/" makes toURL() throw IllegalArgumentException, not MalformedURLException. I will widen the catch to both and accept that root cookies are not passed to WebView from here. How the stored "/" entry is read back at startup still needs a look, to confirm that it ends up in cookiesRoot.

Tests should use real Set-Cookie headers through saveFromResponse and loadForRequest on a later path. One should save a quoted root cookie (SSO="a b=c") and a /app cookie with one jar, then build a fresh jar on the same application and expect both to be sent with the quotes intact. Another should set JSESSIONID on "/" and ROUTE on /app, then a new ROUTE, and expect only ROUTE=r2 and JSESSIONID=s1. It should then expire both, one with Max-Age=0 and one with a 1970 Expires, and expect nothing to be sent.